The store web view tags the "wslang" query parameter with the user's ID instead of a language code, so store pages may come back in the wrong language. The parameter should carry the current language code, consistent with the other store URLs.

When a URL has no query string, or has one but no "wslang" after the "?", StoreWebView appends "wslang" using ContentRepository.getInstance().getUserId(). That is the wrong value for a language parameter. The server probably treats the value as a language code, so store pages are likely not localized correctly. The same mistake appears in the URL builder's search, purchase, affiliate and language URLs, which pass getUserId() as PARAM_LANGUAGE. I want the language code used everywhere, so I am switching all of them to getLanguageCode(). The existing guard stays, so a URL that already has "wslang" after a "?" that is not its first character is left alone, and the parameter is not duplicated there.

In the same file, the loading background after a page finishes is set with DeviceUiConfig.instance.getColor(R.color.J). WebStore's call now uses getColor2 as well, so I am making this call match it. I still need to check that getColor2 resolves R.color.J to the same visible color.

A test should load a URL without "wslang" and check that the parameter equals the language code. It should also check that a URL already containing "wslang" is unchanged.